The wrappers in this bean are supposed to rethrow data-access errors as a `DataAccessException` that carries the original error. At the moment that does not happen, so callers lose the error detail. In addition, `isActive()` still calls a modified-state accessor on the record handle under a name that the record classes no longer use. Both need to work again, matching the other cursor and wrapper classes.

Each of the four catch blocks reads the runtime class name of the caught exception and compares it to "com.ibm.ivj.eab.dab.DAException". Only on a match does it cast to `DAException` and rethrow as `DataAccessException`. The exception actually thrown in this layer is `com.ibm.ivj.eab.dataaccess.DAException`, and some of the cursor code throws that class by its full name. So the comparison never succeeds, and a real data-access failure such as NO_CHANGES_MADE probably falls through to the generic branch instead of being rewrapped. I will correct the string in all four places. I keep the string-comparison style rather than switching to `instanceof`, because `AccessCursorWrapper` uses the same pattern and gets the same fix, which keeps the two consistent.

Separately, the record classes now expose the modified flag as `p()` and the setter as `b(boolean)`. Every cursor's updateFetched check and `AccessCursorWrapper.isModified()` are moving to `p()`, so `isActive()` has to call `handle.p()` or it will not compile. It returns the same modified flag as before, only through the new accessor name.

Other callers of `isModified2` or `setModified` in the files not yet updated still need a look. A test should have the underlying call throw a dataaccess `DAException` and assert that the caller receives a `DataAccessException` wrapping it. Another test should check that `isActive()` follows the record's modified flag before and after an update.